The blood pool particle code is cluttered. It casts the ground-pool config flag and the pool particle type even though the types already fit, and it imports a type only for one of those casts. It also hard-codes several numbers that the shared blood policies define elsewhere: the landing growth length, the burn tick cap, the tint age cap and the floor-core sprite index. If a policy value changes, this class silently drifts out of step with it. The file should be easier to read and follow the policies automatically. In-game behaviour must stay exactly the same.

Today the particle uses literal numbers for values that have meaning elsewhere. landingGrowthTicks starts at 12 when no landing animation plays, and the tick increments it while it is below 12. burnTicks is clamped to 0..100 in applyServerState. The tick caps it at 100 while a pool burns. The retire path in the server update treats burnTicks of 100 or more as fully burnt. Server pools cap their tint-driving age at 600. The floor-core sprite is fetched with the pair 25, 25. Each of these numbers says nothing about where it comes from. Each one can disagree with the policy that really owns the concept, and nothing would flag it.

I want each literal replaced by the policy constant it stands for. BloodPoolAppearancePolicy.LANDING_GROWTH_TICKS replaces the 12, in both the constructor and the tick. BloodPoolFirePolicy.VANISH_TICKS replaces the 100 in all three places: the clamp, the burning increment and the retire check. BloodTintPolicy.FRESH_TO_DARK_TICKS replaces the age cap. The floor-core lookup becomes BloodPixelScalePolicy.WALL_LARGE_POOL_SPRITE with TEXTURE_COUNT - 1 as the maximum. Before I commit to this, I still need to check that those constants hold the values these literals assume: 12, 100 and 600. The sprite lookup needs its index equal to 25 and TEXTURE_COUNT - 1 equal to 25. Otherwise the cleanup quietly changes which sprite appears or how long burning lasts. The sprite call is the riskiest of these. It takes an index and a maximum, so both arguments have to map to the same frame as before.

I could instead add private constants local to this class. That would only move the duplication and keep the drift problem. Pointing at the policies makes them the single source of truth, which is the whole aim. The existing comments still mention 12, 100 and 600 as explanations. I'll leave them as they are, since they describe the current values. I need to remember they go stale if a policy changes.

The casts are simpler. The config flag's get() already yields a Boolean, and the negation unboxes it directly, so the explicit (Boolean) cast adds nothing. It appears in the server update, the local update path, deposit, the tick and the provider. Unboxing a null would fail the same way with or without the cast, so behaviour is identical. BLOOD_POOL.get() is probably a SimpleParticleType, which is already ParticleOptions. Dropping that cast makes the ParticleOptions import unused, so it goes too. In applyServerState the temporary nextDeposits is used only to assign this.deposits, so I fold it into one assignment. The level computation probably reads this.deposits afterwards, and I'll confirm that before inlining.

The same tidy-up applies in sibling files. The armor spark particles drop a float cast on age, where the division by a float already promotes it. The override screens get clearer names for their width variables. None of these should change any value computed.

A test should fix the behaviour that must not move. A pool created without a landing animation shows no growth, and one with the animation grows for exactly the policy length. A burning server pool stops counting at the vanish cap and is removed on retire once it reaches it. An incoming burnTicks above the cap is clamped. The tint age of a server pool stops at the fresh-to-dark limit. The floor-core sprite resolves to the same frame as before. With the config flag off, every entry point still bails out.